The console channel handler reads and writes cached bytes through the plugin's general registry map. That map is not tied to the account currently in use, so list, put, get and remove can act on entries that belong to someone else or that outlive an account switch. The handler should use the key-to-bytes store of the current account for all four operations. Each account should then see only its own entries, and the channel's reply format and key handling should not change.

Today every branch of ConsoleApiHandler casts host to CacheRegistryPlugin and calls getRegistry(). The list branch sorts that map's entries by key, maps them through MappingFunction(9) and collects them with ValueListCollectors.toValueList at index 0. Remove, put and get widen the incoming Number to a Long key so that all three agree on the key type, and then touch the same map. The problem is not in the key handling or the reply wrapping. It is in which map they reach: the registry accessor is not the account-scoped store the channel is meant to serve.

I plan to keep the handler's logic exactly as it is and point all four calls at the plugin's store accessor, the map the new AccountStore interface describes as the current account's key-to-bytes map. I could add an account lookup inside the handler and filter the registry there. That would spread account logic into the channel code and would have to be repeated in every branch, so I prefer to let the host own which map is current. Because the casts stay on CacheRegistryPlugin, the plugin probably needs to expose getStore itself, probably by implementing AccountStore. I still need to check that, and also check any other caller of getRegistry, so that nothing keeps using the old map.

The Long widening, the null-key path and the null-at-index-0 success marker should all stay untouched. Tests should check a put followed by a get round trip through the store, and that a remove of a missing key still succeeds. They should also check that the list stays sorted by key, and that entries stored under one account are not listed after the current account changes.